Opening a photo screen always goes through the permission request flow for storage, even when write storage access was granted long ago. When access is already granted, the screen should open right away without any permission round-trip. That keeps the flow direct, and it also lets tests drive these screens with the permission pre-granted.

Today `askStoragePermission` in `BaseFragment` always calls Assent's `askForPermissions` for `WRITE_EXTERNAL_STORAGE`. It runs `granted` only from inside the result callback, and only when the result says all were granted. So even with the permission already in place, the action waits on a request cycle. That cycle is asynchronous, and in a Robolectric test it may never deliver a result the way a real device would. The test exercising `MainActivity` probably grants the permission up front and expects the photo screens to open.

The simplest fix is a synchronous check first, using Assent's `isAllGranted` extension on the fragment. If the permission is held, I call `granted()` and return. Otherwise I fall through to the existing request path, which stays unchanged, including declining silently when the user refuses. A test should cover both branches: with the permission pre-granted, the callback runs immediately; without it, the request still happens.